Saving the candidate's profile visibility is typed with `ProfileVisibility4`, an unclear name that hides what is actually saved: the chosen option's id. The save path should say plainly that it takes the id as a string, so readers and callers stop guessing what the type means.

Today `ProfileVisibilityMutationRepository` implements `PreferencesMutationUseCase<ProfileVisibility4>`, and its `perform(input: ProfileVisibility4)` sends the value through the `UpdateProfileVisibility2` mutation. `ProfileVisibilityAnswer(optionId)` returns `optionId` directly as a `ProfileVisibility4`, so it is probably just an alias for `String`. The module's own doc already explains it as "ProfileVisibility4 = the id". The name adds no safety, only a detour. I could wrap the id in a dedicated value class for type safety, but every caller already has a plain option id. A wrapper would add construction at each call site for little gain, so using `String` directly is the simpler, honest choice.

Everything on the path has to move together: `SaveProfileVisibilityUseCase` and its `visibilityRepository`, the `saveProfileVisibility` extensions, `ProfileVisibilityAnswer`, and the module doc. Since Koin erases generics, I need to check that the `PreferencesMutationUseCase<String>` binding doesn't collide with another string-typed mutation use case without a qualifier. I also need to look for any remaining uses of `ProfileVisibility4`, including test fakes. A test should pin down that the id passed to `SaveProfileVisibilityUseCase.perform` reaches the mutation unchanged.